The cost-check test in DesignTest inserts a fake to-do mail row and a participator row straight into the database, with no workflow process behind them. They are never removed. Afterwards, other tests that list the user's tasks run into this orphan entry, and they may fail or behave oddly. The test should leave the task tables as it found them, whether it passes or fails.

Right now the test writes a TWFBIZMAIL row 'W6J_CCMAIL' and a TWFMAILPARTICIPATOR row 'W6J_CCMP' that points ProjectSite.USER at it. It then opens CostCheck, runs queryData on qyindex and checks that the list contains the app. Nothing deletes those two rows. Because they are hand-made, there is no process instance behind them. A later test that loads the same user's to-do list will probably meet an item it cannot resolve, or at least one it does not expect. How badly that fails depends on the order the tests run in.

I'll wrap the open, the query and the assertions in try/finally and delete both rows in the finally block. That way cleanup also runs when an assertion or op call throws. The participator row goes first because its FPARENT refers to the mail row. I delete by the fixed FOIDs rather than by app, so only these two rows are hit. I leave the app's own rows alone, since the other tests here likely tolerate those. To verify, I'd run this test and then a task-list test in the same session and confirm the list no longer shows the orphan mail.